The placeholder album picker click listener still builds its launch intent through the old AlbumsPickerActivity_.IntentBuilder type and reaches into its intent field directly. The generated builder API now exposes the intent differently, so this call site should match the other launch sites and keep the picker working.

Right now the listener sets fragment.pickingMainPhoto to false and creates an AlbumsPickerActivity_.IntentBuilder for the fragment. It writes "mainPhoto" = false straight into builder.intent and then calls startForResult(964). Elsewhere in the codebase the launch sites are moving to the named builder types, such as AlbumsPickerActivityBuilder and MainActivityBuilder. Those sites read the intent through get() and no longer touch a bare field, so this class has to follow or it will probably stop compiling. The main-photo listener gets the same edit with true, so I keep the two in step.

The fix is to construct AlbumsPickerActivity_.AlbumsPickerActivityBuilder and call get().putExtra("mainPhoto", false). AddMainPhotoClickListener uses the typed mainPhoto(true) setter, which would also work. I keep the raw putExtra form so this class stays parallel to MainPhotoAlbumPickerClickListener. The shared request code 964 and the unused pickerDefault stay as they are. A test should check that the started intent carries mainPhoto=false with request code 964.